The permission rows load their drawable icons through an opaque helper, `Xk.b.v0`. It is unclear what that helper does, and the same icon-loading code is spread across many screens, so it is hard to read or maintain. The permission screen should load both the leading row icon and the trailing chevron-style drawable the ordinary Compose way, by resource ID. The icons must look and behave exactly as they do now.

Today each permission row calls `y_2.c` with a painter that `Xk.b.v0` builds. The leading call passes the row's `icon` resource together with change bits taken from `dirty shr 6 and 0xe`. The trailing call passes the fixed drawable 2131231332 with 0. The helper's meaning is unclear. I want to replace it with `painterResource`, wrapped in the same inline `@Composable` cast-and-invoke pattern this file already uses for `Spacer`. I give it the resource ID and `composerImpl`, and it returns a `Painter`. Because `painterResource` tracks its own inputs, the hand-shifted dirty bits for `icon` no longer need to be passed.

Other screens in this same effort go further and swap `y_2.c` for `Image`. Here I leave the `y_2.c` calls, their modifiers (`iconModifier` at 32.dp and the plain `modifier`), and their flag arguments (440, 120) untouched. That keeps the change limited to how the painter is obtained. It needs `Painter` and `painterResource` imports. Sibling files are getting the same painter substitution. A test should check that both drawables still render at the same size and position in the row, and that the icon updates when a different `icon` ID is supplied on recomposition.